The parser that turns the club's XML feeds into articles, matches, league tables, players and photo albums has built up small bits of clutter. Two loops that look for the next Velvarix Warszawa match keep a running match counter that nothing ever reads. Several places assign a value to a local variable only to return it or pass it on straight away. The schedule adapter has some redundant casts as well. These cause IDE and lint warnings and make the code harder to read. I want them cleaned up with no change in parsing behaviour.

In the two blocks that scan contestParts for matches involving "Velvarix Warszawa" (host or guest, compared with equalsIgnoreCase), there is an int curMatchIndex. It starts at -1 and goes up once per inner iteration, but nothing in those loops reads it. It is dead state and most likely a leftover from an earlier approach. I'll drop the declaration and the increment in both places. The loop bodies and the foundDate/today handling stay as they are. Before deleting it I'll confirm that no later line in either method uses the counter.

The rest of the work is inlining one-shot locals. The MatchTeam constructor call can be returned directly. In the player reader, readValue for "photo" can go straight into fixedUrl, and the existing comment about photo paths going through fixedUrl stays. The same applies to link, linkFull and cover in the album item reader. In the two list readers, readAlbum and readPhoto(parser, path) can be passed straight to entries.add. Those calls stay inside their existing try blocks, so an XmlPullParserException is still caught by the same catch. Each call still runs exactly once and in the same order, so nothing observable changes. I'm keeping the methods separate rather than folding the url-fixing into a helper, because each branch is a single line once inlined.

In ScheduleAdapter the same pattern applies. The header text local goes away, and the (View) casts on findViewById for velvarix_background and weather_layout are dropped, since the target type is already View. Where the result is assigned to a specific subtype such as ImageView or TextView, the cast stays. The weather layout is still hidden once at inflation, as its comment says.

This is a refactor, so tests should pin down current behaviour rather than anything new. Parsing a sample feed should give the same MatchTeam fields, the same fixedUrl-adjusted photo, link, linkFull and cover values, and the same album and photo lists. Malformed entries should still be skipped through the existing catch. The next-match lookup should still find the same Velvarix match.